The screen-based children subcategory screen in on-demand has fallen out of step with the reworked rail base classes. It still relies on the old generic view model access, the old presenter and request helpers, and paging that asks for an "unknown" number of items. It needs to work on the current base again. Each page request should ask for a page size that fits the rail, and should continue from where the category's last request ended. Opening the screen without a category argument, which happens while it is closing, must not crash or load anything.

Right now the fragment reads its arguments in its own onPrepare override by calling loadArguments. It reaches the view model through a generic viewModel property and builds requests with RequestFactory.buildRequest, passing requestSettings and a page key. The offset comes from the row's last slot. Duplicate requests are guarded by canRequest and setRequestState, and loading goes through loadSubCategoryContentNew. Both the next-row selection and the end-load for an initial position use CacheConfig.UNKNOWN_SIZE, so no real page size is ever requested.

The base has moved on. BaseRailPresenter is no longer generic, and the screen is named through getScreenName. onPrepare now runs from onContentReady, before observeViewModel. OnDemandFragment reaches its activity-scoped model through getOnDemandViewModel and builds slots with KeyCodeUtils.createRequestSlot. OnDemandFragment already overrides onPrepare itself. I think that means the subclass's extra loadArguments call is redundant, or even doubled, under the new order, but I still need to check what the parent's onPrepare reads before I drop it here. The rest of the work is a port. getFragmentName becomes getScreenName. loadCategory becomes onRefresh with removePendingRows. createPresenter becomes createRowPresenter, which returns a FilterableRowPresenter whose focus callback is wrapped in SelectionListenerWrapper and uses shouldShowHeader() instead of a hard-coded true. The focus callbacks now take a nullable RailViewHolder. addRails takes mutable lists and calls addRail2. clearAdjacentRows stops being an override; it is only called from the focus callback. The unused tag local in the focus handler goes away.

For paging I compute a page size from RequestSlot.computePageSize against the view model's screenOwner. I use it both for createRequestSlot and for the END load that runs when rowSize is at or below initialPosition. I could copy OnDemandFragment's layoutId plus thumbnailScale sizing instead. That sizing is about how many items to fetch on attach or update, though, while here I want the page that fits the rail bounds. The offset changes meaning. It now comes from the category's previous slot's to, which is where that request ended, defaulting to 0. The link to the next page is the previous slot's original rather than a page key. Since the category's slot is overwritten after every accepted request, the offset and the link stay consistent.

For selection, the old call picked the row at nextSelectableRow and added the rail offset to the unknown size. The new code takes the row view holder, which can be null, so the offset falls back to 0 when there is none. The scheduled selection of the row below stays as it is.

For the edge case, mCategory is lateinit. When the screen is closing it may never be set, so onRefresh checks isInitialized before calling showSubcategories, and otherwise only clears pending rows. The canLoad check still gates everything. The row is marked LOADING and the category's slot is replaced before openContent fires, so a second scroll event cannot send the same request again.

A test should pin down several things. The first page starts at offset 0, and the next one starts at the previous slot's end with its original carried over. A repeated request is rejected by canLoad, and openContent is not called a second time. The row is LOADING before openContent runs. Refreshing with no category argument loads nothing and does not throw. An initial position beyond rowSize triggers an END load with the computed page size.